The cooking-method search box in the waiter ordering screen is held in a field called `searchExit`. It is an edit text, not an exit, so the name misleads anyone reading the search, clear-search and selection-reset code. The same misnaming exists in the other cook-selection windows. The field should be named for what it holds, consistently across these screens, so that the search-related code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In WaiterOrderActivity the EditText bound to `R.id.w0_cook_search_edittext` is stored in a private field named `searchExit`. It is used in three places. The delete button's click handler clears it. The grid-selection handler reads its trimmed text and, if that text is non-empty, clears it and resets the department adapter to the first category. A TextWatcher drives the search. The name is almost certainly a typo for "edit", and it makes this code harder to follow. For example, "if searchExit has text, clear searchExit" reads like something about exiting.

I'm renaming the field to `searchEdit`. Every reference is inside this class because the field is private, so the compiler will catch any I miss. The same field name appears in OrderDishWindows and CookSelectWindow, so I'm renaming it there as well to keep the three cook-selection paths consistent. CookSelectWindow also has local variables named `exit` that hold the trimmed search text, and those become `searchText`. In this activity the local is already called `search_word`, and I'm leaving it alone so the change stays a pure rename. I'm not touching layout IDs either. `w0_cook_search_edittext` is already accurate, and changing it would mean editing XML for no benefit.

There is no logic change. The empty-string checks, the `setText("")` calls and the adapter resets all stay as they are. A test doesn't need anything new, though it's worth confirming by hand that the project compiles and that clearing the search or picking a result still returns the grid to the first category.